The update-install test in UpdateTest fails on JDK 17 under Robolectric. The failure is not in what the test checks but in how it cleans up its stream. It should pass again and still prove that the install intent's content URI serves the same bytes as the downloaded app-update.apk.

The test builds the install intent and checks its type and flags. It then reads app-update.apk from StandInServer.dataDir() and compares those bytes with what the app's content resolver returns for install.getData(). The read happens in a try-with-resources block, so the stream is closed at the end. On JDK 17 under Robolectric, closing a descriptor that came from a content provider needs java.io opened to it. Without that, the close throws even though the bytes already matched.

One fix is to add an add-opens for java.io to the test JVM. I'd rather not change build configuration for one assertion. Instead I'll open the stream with openInputStream, assert with assertArrayEquals on in.readAllBytes(), and leave the stream unclosed. I'll add a comment so nobody puts the try-with-resources back. A descriptor that stays open until the test JVM exits is probably harmless. The test still pins down that the served and resolved bytes are identical.